Picking a language in the settings dialog updates the app locale, but the relaunched screens still show text in the old language. After choosing Japanese, and then Korean, every screen (settings and wallet) should show its translated strings right away. Users who switch language expect the whole app to follow immediately.

The existing test already checks that tapping a language in the dialog sets AppCompatDelegate's application locales to "ja", closes the dialog and clears settings.languageDialog. It stops short of checking what users actually see. The need is for the recreated activity to show translated resources, both in the settings toolbar and on another tab, such as the wallet's address label. That also needs Japanese and Korean translations of those strings. Getting there probably involves work in other files, such as translated resource files or how the activity is recreated, and that still needs a look.

In the test I re-fetch main from controller.get() after the switch, because the activity is recreated and the old reference goes stale. I read the clear-cache label, switch to the wallet tab and read txt_your_address, then return to settings. Next I open the dialog again, choose rb_kr, and let it settle with AppStart.runUntil for 200. This second switch matters: it shows that changing language works more than once, not just from the default, and it covers a tab that is recreated but not on screen.